The grill dashboard's cleaning reminder gives its toast as one plain string. The toast callback runs directly, so a toast raised when the grill answers a command can run off the main thread. The reminder should pass its toast as a title and a message and show it on the main thread. Done should reset the grill's clean count and snooze the reminder once the grill answers. Later should snooze it straight away and show "Reminder snoozed" with "We will remind you again tomorrow."

At present the panel wrapper in GrillDashboardPanels wraps processIntent and toast in two small lambdas. onToast takes a String, and both are passed to GrillAlertsSection. The cleaning card joins title and message into one string for that toast. Its Done goes through GrillAlerts.dismissCleaning, which sends the reset command and snoozes when the grill answers. On the dashboard side, the toast callback shows the toast directly on whatever thread calls it, which is a problem once the toast fires from a command's answer.

GrillAlertsSection and CleaningAlertCard are moving to a toast of type (app.pairing2.ToastMessage) -> Unit. The dashboard callback will build the text from title and body and post it to the main executor. Given that, the String lambda here is wrong, not just redundant. I'll cast processIntent and toast straight to their typed function forms and drop the wrappers. The Done/Later handling moves into action objects in the card, so GrillAlerts loses dismissCleaning and snoozeCleaning. The test should open a 23xx grill that is due a clean and tap Later. It should then check that the clean reminder is gone, that the season reminder appears, and that the latest toast reads "Reminder snoozed\nWe will remind you again tomorrow."